The network code calls shared helpers in the scda package through class and method names that say nothing, such as FmW.XR().kE(), HovE.xs(), oFP.xs(), RHB.iL().xs() and aXs. Every request, including the config load in IConfigPresenter, repeats these chains, so a reader cannot tell which call supplies the app name, which one gives the current user, and which one switches threads. This slows reviews and invites mistakes. The helpers and their methods should carry names that state their purpose, in every caller, and the app should behave exactly as it does now.

IConfigPresenter builds a QueryConfigRequest when a view attaches. It fills the app name from HovE.xs() and the user uuid from FmW.XR().kE().getUserUuid(). It then runs the query through oFP.xs() and RHB.iL().xs(), stores the result with aXs.setConfigResponse, and calls showTargetSteps on success and on error. getTargetStepCfg reads the stored config back through aXs. The same chains appear in ScrapCardListFragment, BaseRedBagFragment and RandomTaskPresenter. The code does not go wrong. The trouble is that none of these names tells a reader what the helper does.

I rename by role and keep the behaviour. FmW becomes CurrentUser, with getInstance() and getUserInfo(), and RA becomes setCoins. HovE becomes AppGlobals.getAppName(). oFP.xs() becomes ResponseTransformer.unwrap(), which probably unpacks the server's response wrapper. RHB.iL().xs() becomes SchedulerTransformer.create().ioToMain(). aXs becomes AppSettings, and setConfigResponse, getConfigResponse and consumeSpFirstKey keep their method names. EvV becomes ToastUtils.show and eJOf becomes VersionUtils.getVersionName. I could add descriptive wrappers around the old classes instead, but that leaves two names for one thing. A straight rename across every caller is cleaner. The class comment also names aXs, so it must change with the code. loF, jYyU, Bvu and PlainModel keep their names in this pass.

Every call site in the project has to move at the same time, because any reference to an old name stops the build. More callers probably exist outside the files I have open, so I need to search for each old name. The order of the two compose calls must stay the same, because the unwrap step runs before the thread switch. For IConfigPresenter, a test should confirm two things. First, a successful query stores the config and calls showTargetSteps. Second, a failed query still calls showTargetSteps with the config stored earlier, so getTargetStepCfg returns the same value as before.